Every sub-client repeats the same override just to rebuild itself around a re-authenticated client. A class extending a concrete sub-client such as the users client gets a plain parent instance back from useAuth unless it remembers to override too. Sub-clients should keep their own kind after switching auth, with less boilerplate.

Today SubClient declares an abstract withClient(AccessClientImpl). Both useAuth overloads wrap the client returned by client.useAuth in that method. Every implementation overrides it with the same one-liner that calls its own constructor. That is a lot of repeated code. It also fails quietly for a further subclass: anything extending UsersClientImpl inherits an override that builds a new UsersClientImpl. Unless it overrides again, useAuth drops the subclass's extra state and behaviour. I want the "how to rebuild me" rule decided once, at construction time, and not inherited by accident.

So SubClient's constructor takes a Function<AccessClientImpl, T> alongside the client and stores it. useAuth calls apply on it. Each implementation passes its constructor reference, for example CertClientImpl::new. UsersClientImpl keeps its public one-argument constructor, which delegates with UsersClientImpl::new. It also gets a protected two-argument constructor so subclasses can pass their own factory. Every SubClient subclass has to change with this, and other subclasses may exist that still need a look. A test should check that useAuth on each sub-client, and on a UsersClientImpl subclass, returns an instance of the same concrete type.